The client-side jobs test repeats the same four-line sequence twice: place a block next to the player, then build a block hit on its top face and have the player use the held item on it. The terminal and the access point each get their own copy. Other test classes also each carry their own versions of joining, ticking and block use. This duplication makes the scenarios harder to read and easy to let drift. I want the "place this block here and use it" step said once, so each scenario line reads as intent. An unused Screen import should also go.

Right now ClientJobsTest opens the autofixer terminal and then the access point in the same way. It calls server.overworld().setBlock with the block's default state and flag 3. It then calls player.gameMode.useItemOn with the main-hand item and a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP. For each block it first computes a BlockPos local, three blocks east for the terminal and three blocks west for the access point. Those locals exist only to be passed into the next two statements, so the test body is mostly plumbing around two assertions: AutofixerScreen opens, and BreachScreen opens.

I'll add a private static helper next to the existing spawn and rightClick helpers. It takes a BlockPos and a Block, places the block's default state, and uses the held item on the top face. Each call site then shrinks to one line with the offset written inline. A shared TestWorld class is appearing alongside this, and it has a static use(player, pos) that does the right-click part. I could call that after a setBlock at each site. But this file always does both steps together, and it works through its static server and player fields, so a local helper that does both reads better here. I'll keep it in this class rather than push placement into the shared one. Unlike TestWorld.use, which takes the level from the player, mine keeps using server.overworld() as the current code does. Behaviour must stay the same: same positions, same flags, same hand, same face.

Ordering matters in one spot. Raven microcyber has to be installed before the access point is used, because breaching needs a cyberdeck. The helper call stays after Implants.install. The positions are still taken from player.blockPosition() at the moment of the call. That matches the current code, because the offset was computed right before use.

I'll add the Block import, and I'll drop the Screen import since nothing in this file refers to it any more. Direction, BlockHitResult and Vec3 are still used by the helper, so they stay. The existing tests are the check here. The assertInstanceOf checks for AutofixerScreen and BreachScreen, and the breach-state payload loop that follows, should still pass unchanged. That confirms the refactor didn't change which screens open.